Opening an entry's web view binds the audio service right away, even when the reader only wants to read the page and never taps an audio link. The service should be bound only when the user actually plays audio from the page, so plain reading does not start or hold it.

Right now WebViewActivity's onCreate calls audioClient.doBindService() as soon as the content view is set. This happens before anything about the page is known, so every entry view ties itself to the audio service whether or not audio is ever used. The WebViewMediaLinkInterceptor already gives me the exact moment audio is wanted: its first callback runs audioClient.play(target(link)). I'll move the bind into that lambda, just before play. That way the connection exists only when a media link is tapped.

Edge cases: a user may tap several audio links, so doBindService can be called more than once. I still need to check that it tolerates a repeat bind and that play works on a bind that has not finished yet. Unbinding on destroy must also cope with a service that was never bound. A test should show that opening an entry does not bind the service and that tapping an audio link binds it and starts playback.